In the text-splitting loops of BaseSynthesizer, the local holding the current segment is named `text1`. The name tells a reader nothing. It should be renamed to say it holds one segment of the split text, with no change in behavior, so the loops read clearly.

BaseSynthesizer has two loops that walk `splitList` by `textCount`. Each pulls the current entry into a local called `text1`. One loop hands it to `StringUtil.wrapLines(..., length)` and the other to `StringUtil.packLines(..., length)`. When the result is empty, the loop bumps `textCount` and continues. The numeric suffix implies a `text2` or some relation to another `text` variable, which is misleading. What the variable actually holds is one element of the split list. I'll rename it `segmentText` in both places so the two loops stay parallel. This matches the similar cleanup going on elsewhere, such as `paramString1`/`paramString2` becoming `code`/`msg` and `item2` becoming `finishedTask`.

This is only a rename. I need to make sure no other `segmentText` is already in scope in either method. I also need to catch every use of `text1` inside those blocks, not just the split call. There is no logic change, so existing synthesis tests only need to keep passing. No new test has to pin anything beyond the wrap and pack output staying identical.